Playback and live streaming each build the account-bearing stream URL themselves, so the credential handling has two copies that can drift apart. Playback should log in to the stream exactly the same way live does, with a single place to fix or change that behaviour.

Right now PlayBackControl parses params.url with Uri and, when params.name is non-null and the URI has an authority, rebuilds it with an encoded authority of the form name:password@original-authority. LiveControl has its own private withAccount(url) that reads its user and password fields and starts with the same null-user and null-authority check. These are two copies of one rule, and any change to encoding or to the fallback would have to be made twice. I'd rather make LiveControl.withAccount public and static, taking the URL, user and password as arguments. Then LiveControl passes its fields and PlayBackControl passes params.url, params.name and params.passwrod. That lets me drop the Uri import here and add the LiveControl import.

Playback now inherits whatever the rest of withAccount does. I should confirm its body below the early return still encodes the user and password the way the old playback code did, so the resulting URLs stay the same. A test should pin down three cases: a null name returns the URL unchanged, a URL with no authority returns it unchanged, and a name or password containing characters like ':' or '@' comes out percent-encoded in the authority.